The CRM record the agent sees during a task always shows the agent's own set of CRM fields, even when the task's campaign has a dial profile that is configured to supply its own field views. Administrators who set up field views on a dial profile expect agents working that campaign to see exactly those fields. What is wanted is for the record to show the dial profile's fields when the profile is set to use its own configuration, and the agent's usual fields otherwise. A failure to fetch the profile should only be logged and must not block the agent.

Today `CRMRecordManager.getFieldViews()` just returns `getConnection().getCRMManager().getCRMFieldViews()`, which are the agent's views. Nothing looks at the campaign of the current task, so a dial profile whose `getDialProfileFieldViewMode()` is `DIAL_PROFILE_CONFIG` has no effect on what the record shows. The profile is reached through the campaign: the agent campaign from the objects cache carries a `getProfileId()`, and `getAgentSession().getCampaignProfile(...)` returns an `AgentCampaignProfileValue` with the mode and the field views.

The profile lookup is a remote call, so it cannot happen inside `getFieldViews()`, which UI code probably calls on the event thread. I plan to keep the campaign's views in a field on the manager and fill it through `execute` with a `BaseRequestCommand`, as the other requests here do. A caller passes the campaign id and a runnable that the command's listener runs once loading is over, so the caller can build or refresh the record display afterwards. `getFieldViews()` then returns the stored views when there are any and otherwise falls back to the agent's. The field is written on the worker thread and read from the UI, so I make it `volatile`, and I copy the profile's views into a new `ArrayList` so later changes to the profile value do not leak in.

Edge cases: a null campaign id, a campaign missing from the cache, a campaign without a profile id, a null profile, or any mode other than `DIAL_PROFILE_CONFIG` all mean there are no campaign views. So I clear the field at the start of every load, which also stops one task's campaign views from carrying into the next task. If the profile call throws, I report it with `ErrorCause.REMOTE` for a `RemoteException` and `ErrorCause.GENERAL` otherwise. The listener logs the error with the campaign id and still runs the runnable, and because the field was cleared first the agent's views are shown. I still need to check how `BaseRequestCommand` handles a `failed` call from inside `doProcess` followed by a normal return, so that `done` does not also fire and the runnable does not run twice.

Elsewhere, whatever starts a call or preview task has to call the new load with the task's campaign id before it shows the record, and it has to do the display work inside the runnable. Those call sites still need a look. The new interface imports (`AgentCampaignValue`, `DialProfileFieldViewMode`, `AgentCampaignProfileValue`) have to exist with the accessors I rely on.

A test should pin down the following. With no campaign, no profile, or a mode other than `DIAL_PROFILE_CONFIG`, `getFieldViews()` returns the agent's views. With `DIAL_PROFILE_CONFIG` it returns the profile's views. A remote failure leaves the agent's views and runs the runnable exactly once. Loading for a campaign without profile views after one with them drops the earlier views.